When a user whose login did not store a sex or area opens the profile edit screen and presses the back arrow, the screen should simply close. This case has no test today, so a regression that leaves the user stuck there could go unnoticed.

The test class already drives the login flow through a `login` helper and waits with `StandIn.await(activity::isFinishing)`. After that, the edit screen is `UpdateActivity`, which has an `R.id.iv_back` button. The case I care about is a login that stored no sex or area. That profile data is probably read from stored settings when the screen starts. If the screen or its back handler assumes those values exist, back could fail or do nothing rather than close the screen. I can't confirm this from the test class alone, so I'll check how `UpdateActivity` reads sex and area and handles back.

I'll add a Robolectric test. It logs in with "secret", waits for `LoginActivity` to finish, builds `UpdateActivity` with `setup()`, clicks `iv_back`, and asserts `isFinishing()`. Driving it through the real login, rather than seeding preferences by hand, keeps the stored state the same as what a real user has after login. The test pins down one thing only: the back arrow finishes the screen when sex and area are missing.